The expressive preference fragment still reaches into its base classes through short, unclear members: a list-view field, a view field, an adapter type and a preference key field, plus one-letter calls for child count, child lookup, adding item decorations and invalidating them. None of these exist on the real AndroidX preference and RecyclerView types, so the fragment cannot build against the library and is hard to read. It should use the standard AndroidX API for these operations while keeping its current behaviour: screen preparation, the decoration under expressive design, adapter selection and the action-preference click handling.

Right now initPreferences walks the group with k() and o(i), uses a field a_3 as the list and calls an() on it when it meets a RecyclerViewPreference. Z adds the ExpressiveItemDecoration through a_3.ar(decor). av only prepares the screen when P is non-null. d returns kq, and r reads preference.r before running performAction. The base class now extends PreferenceFragmentCompat and routes onViewCreated, setPreferenceScreen, onCreateAdapter and onDisplayPreferenceDialog into Z, av, d and r. So I keep those hook names and the helpers y, n and au, and only replace the unresolved members. Those become getPreferenceCount, getPreference, getListView, invalidateItemDecorations, addItemDecoration, getView and getKey.

I don't rename the hooks themselves because the base class declares the real callbacks final and forwards to the short ones. Overriding the library names here would not compile. The return type of d has to become RecyclerView.Adapter to match the base declaration. The adapter side is being reworked the same way around PreferenceGroupAdapter, so the expressive adapter that d creates still fits that type. Other subclasses or callers that touch a_3, P or kq probably need the same treatment, and I still need to check them.

The edge cases should behave as they do now. getListView can be null before the view exists, so the null checks around invalidation and divider clearing stay. The addItemDecoration call stays unguarded, as the a_3 call was. The av guard now tests getView() != null in place of P, and the comment should say "no view" rather than naming a field. For a FragmentActionPreference with a null key, getKey().getClass() still throws NullPointerException before performAction.

Tests should check that av before view creation skips initPreferences. With a view, a RecyclerViewPreference should trigger an item-decoration invalidation. Expressive design should add one decoration. Action preferences should run performAction, while other preferences fall through to the default dialog handling.